The layout binding classes, including the one for the flight ETA panel in job details, implement an unclearly named interface, a_2, and look up their child views through an equally unclear helper, b_2.b. Nobody reading them can tell what contract these types stand for, and they don't match the standard AndroidX view binding API that the rest of the Android ecosystem and tooling expect. I want these bindings on the standard AndroidX ViewBinding interface and child-view lookup, so they are readable and consistent. Lookup and failure behaviour must stay as they are today.

Today FragmentJobDetailsFlightEtaBinding implements a_2 from package b6 and, inside its labelled missingId block, calls b_2.b(rootView, id) for each required child: etaDateTextView, flightNumberTextView, planeIcon, progressBar and updateButton. Each result is cast to its widget type, and a null result breaks out of the block so the missing id is reported. planeIcon is only checked for existence and never stored. The structure is sound. What hurts is that the contract and the lookup helper have names that say nothing, so the class doesn't read as a normal view binding.

The fix I'm going with is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I'm deliberately not renaming a_2 and b_2 within the project. That would still leave a private copy of an API that AndroidX already provides, and callers that expect a real ViewBinding, such as generic fragment or adapter helpers, would still not accept these classes. The swap only works if b_2.b has the same semantics as findChildViewById: a descendant lookup by id that returns null when nothing is found. The existing null checks rely on that. I should confirm it before deleting anything, and also confirm that a_2 declares only getRoot, so the existing root accessor satisfies ViewBinding. The explicit casts stay in place.

This can't be done in one file. Every binding that imports b6.a_2 or b6.b_2 needs the same treatment, for example the history footer, stop label, toolbar button, settings toolbar, Bluetooth device row and common recycler bindings. I also need the viewbinding artifact on the module's classpath and, probably, to remove the b6 helpers once nothing references them. For testing, I'd inflate the flight ETA layout and check that bind returns non-null fields. I'd also check that a root missing any required id, planeIcon included, still fails with an error naming that id. The important case is the first id, etaDateTextView.